In the layout manager for the ration table, the width-tracking collections for the price-per-kg, total-price, edit and delete columns carry a "max" prefix: maxPriceWSizeCollection, maxTotalPriceWSizeCollection, maxEditWSizeCollection and maxDeleteWSizeCollection. The other collections are named after their column, so these four read as though they track something different. The worst case is maxQuantityWSizeCollection, which really does belong to the max-quantity column and now looks like one of them. Each collection should be named after the column it measures so the code is easy to follow. Column sizing should not change at all.

This layout manager extends LinearLayoutManager and keeps one list of measured widths per table column. When rows are measured, each holder's TextView widths are added through getMeasuredWidth into its column's list. When widths are applied, each TextView gets setWidth with Collections.max of its list. The call sits in a try/catch so that, before any measurements exist, the current widths stay as they are. A reset method clears every list. The quantity, min-quantity and max-quantity lists follow the pattern of column name plus "WSizeCollection". The last four break it with a "max" prefix and, for price, a shortened column name.

The trouble is readability, not behaviour. The prefix is misleading because every list ends up passed to Collections.max, so "max" says nothing about these four in particular. It also collides with maxQuantityWSizeCollection, where "Max" is part of the column name tvMaxQuantity. A reader scanning the fields may think the last four columns are tracked by some other rule, or that the max-quantity list is part of that group. "maxPrice" is also vaguer than the column it measures, tvPricePerKg.

I'll rename the four fields to pricePerKgWSizeCollection, totalPriceWSizeCollection, editWSizeCollection and deleteWSizeCollection, which mirror tvPricePerKg, tvTotalPrice, tvEdit and tvDelete. I considered renaming all the collections to something like "…Widths" instead. That touches more lines for no real gain, since the existing suffix is consistent and is clear enough once the prefix is gone. Each field is used in three places: in the width-applying block, in the measurement-collecting block and in the clear method. Every use has to change together. A missed one would not compile, because the old fields no longer exist. The fields are private, so nothing outside the class can reference them. Other code probably touches only the public methods, but a quick search for the old names is still worth doing in case reflection or comments refer to them.

Edge cases stay exactly as they are. The empty-list case still throws from Collections.max and is swallowed by the catch, leaving widths untouched. Each list still receives the same TextView's measurement in the same order. The raw ArrayList construction stays the same. I won't change the broad catch in this rename, even though it could also hide a real error, because that would be a separate fix.

No new behaviour needs a test. An existing or quick check should still confirm that, after measuring rows of different widths, each of the four columns takes the largest width seen for that column. It should also confirm that clearing and re-measuring resets them. If there's an instrumented test for table alignment, it should pass unchanged, which is the evidence that this is purely a rename.